The company listing response adapter does not fit the shared `Adapter` contract. Its overrides carry the unclear names `a` and `b`, and they do not declare the I/O failures that reading and writing JSON can raise. It also produces and consumes `CompanyListingQuery` wrapper types, not the data types of the query it serves. So the company listing query cannot go through the normal serialize and parse path the way other operations can. The adapter should implement the standard `toJson`/`fromJson` methods and work on the query's `Data` and `CompanyListing` types.

Today the adapter overrides two methods named `a` and `b`. `a` casts the incoming value to `CompanyListingQuery.CompanyListingWrapper` and passes it to `writeCompanyListing`. `b` reads the response. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0, and each pass parses the nested object through a freshly built `ObjectAdapter` around `CompanyListingAdapterImpl.INSTANCE`. It then requires the result to be non-null and wraps it in a `CompanyListingWrapper`. The interface methods are probably `toJson` and `fromJson`, so these overrides do not line up with what callers invoke. Neither signature allows `IOException`, even though the reader and writer calls underneath can throw it.

I will rename the overrides to `toJson` and `fromJson` and declare `throws IOException` on both and on `writeCompanyListing`, which needs the `java.io.IOException` import. I will also retarget the types to `CompanyListingQuery2.Data` for the top-level value and `CompanyListingQuery2.CompanyListing` for the nested field. I could keep the old methods and add thin bridges, but that leaves two parallel entry points and still ties the adapter to the wrong model types. A direct rename is cleaner, and `AddCompanyToFavoritesAdapter` is getting the same rename, so both adapters follow one pattern.

I am keeping the parsing behaviour as it is. A repeated `companyListing` key is read again and the last value wins. A response missing the key fails at `checkNotNull` because the field is required. The nested adapter is still built on every read; tidying that is separate work. `CompanyListingAdapterImpl` probably has to return `CompanyListingQuery2.CompanyListing` for the cast to hold, so it still needs a look. Any callers of `writeCompanyListing` or of the old wrapper types also need updating, and the body of `writeCompanyListing` may need to read its field from the new `Data` type.

A test should cover a round trip through `toJson` and `fromJson` with a `CompanyListingQuery2.Data` value. It should also check that a payload without `companyListing` fails, and that a payload with the key repeated keeps the last value.